The homework answer report screen decides how to draw each question's progress button by comparing the answer result against bare numbers: 1, -1 and -2. Nothing says what those values mean, and they can quietly drift from the codes used elsewhere in the app. The comparisons should refer to the shared, named result codes so the intent is clear and all places agree.

In CreatedHWAnswerReportActivity the adapter binds each question's buttonProgress by checking `result`. A value of 1 clears the stroke, sets a full correct fill and uses white text. A value of -1 does the same with a zero fill. A value of -2 sets a zero fill and paints the wrong portion with the mt_bg2 color. Only the nearby comment explains these literals, and it covers just 1 and -1. If the meaning of a result code changes in one place, this screen would silently render the wrong state. I plan to compare against named constants in the project's Constants class, Result_Correct, Result_Wrong and Result_Unsupported, and import that class here.

The risk is getting a mapping wrong. Before switching, I need to check that those constants really equal 1, -1 and -2. Otherwise correct answers could show as wrong or unsupported. Rendering stays exactly as it is; only the comparisons change. The comment still says "Result 1" and "result -1", so it probably needs rewording to match. A test should check that each of the three codes still produces its current stroke, fill and colors.